Temp-call state callbacks in YiDaMainActivity and the other temp-call listeners compare against bare integers such as 1, 2, 3, 4 and 5. Readers can't tell what each state means, and the values are easy to mix up. The checks should name the states they handle, with navigation behaviour unchanged.

Today the callback in YiDaMainActivity branches on raw numbers. State 1 opens TempCallActivity in normal mode, 2 and 3 do nothing, 5 opens YiDaDuplexCallActivity, and 4 opens TempCallActivity in half-duplex-group mode. Nothing in the code says what those numbers mean. The same literals, plus 6 and 7, are repeated across the fragments and activities that register temp-call listeners. I'll replace each literal with a named state on GWTemCallOpt.StateToUI: ENTER_TEMPCALL, LEAVE_TEMPCALL, TEMPCALL_ERR, ENTER_TMPGRP_Half, ENTER_TMPGRP_Duplex, TEMPCALL_WAIT and TEMPCALL_ERR_LOGOUT. GWTemCallOpt is the source that reports these states, so the names belong there rather than in per-screen constants, which would drift apart.

Every named state must keep the integer its literal had, or routing changes silently. YiDaDispatchInfoActivity uses them as switch case labels, so they have to be compile-time constant ints, not an enum. I have to update every listener together, including the catch-all else branches and the "!= 7" checks, and I should look for any remaining listeners elsewhere. A test should feed states 1 through 7 and confirm each screen navigates or speaks exactly as before.